A comment in the medium hook's entity tick procedure misdescribes its spawn loop. It says the loop count is a single random draw between 0 and 3. The loop bound is actually re-evaluated on every pass, so the comment misleads anyone reasoning about how many miters can spawn. It needs correcting.

Inside the `R3 <= 0.05` branch, the for loop's condition compares index2 against `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 3)`. Because that expression sits in the loop condition, it is evaluated again before every iteration rather than once. The existing comment calls the count "a random draw between 0 and 3". That is wrong on two points. There is no single draw, and the cast to int means whatever m_216263_ returns is truncated. So the number of iterations comes from a sequence of fresh comparisons, not from one fixed value. It can still be zero. The note that R4 is fixed across iterations stays true, because R4 is not recomputed inside the loop.

I am only changing the comment. Changing behaviour, such as hoisting the bound into a local, would alter the spawn distribution, and that is not what is asked. Related comments elsewhere are being tightened in the same spirit. No test depends on comment text.